The cash-management screen's code carries redundant conversions that add noise and suggest the values are something other than what they are. Examples are casting Bundle string lookups to String and wrapping an already-formatted total in String.valueOf. This cleanup should leave behaviour unchanged while making the code easier to read and maintain.

In onCreate, paramusername and paramname come from bundle.getString with an explicit (String) cast. getString already returns a String, so the cast does nothing. Further down, txttotalkasmasuk is set to String.valueOf(number.format(varMasuk)). The format call already yields a String, so the outer valueOf is an identity wrap. None of this is a bug. It is clutter, and it makes a reader wonder whether some type mismatch is being handled. I'm dropping the cast and the wrapper and leaving the rest alone.

Behaviour stays the same. A null from getString passes through either way, and the formatted total looks the same. Other redundancies of this kind probably sit in other activities, for example concatenating String.valueOf of a string or casting a char to int before a numeric comparison, so I'll tidy those alongside. A test only needs to check that the username, name and incoming-cash total still display as before, e.g. a grouped figure like 150,000.